Edges are drawn from node centre to node centre. They cut across the node shapes, and an edge end that carries its own decoration, such as an icon port, is never drawn when the graph is painted. The visible line and the edge's reported source and target ends should stop where the path leaves each end node's outline, or wherever the end itself decides. Decorated ends should be painted along with the edge. Today, ports like icon ports can only be checked by painting them by hand, not through the normal view painting.

Right now `EdgeRealizer.paint` takes `path()` and draws straight segments between consecutive points, then the labels. `getSourceEnd` and `getTargetEnd` just return the first and last coordinates of that path. So the line runs all the way to the end points, which sit relative to each node's centre. Neither the source nor the target point ever gets to paint itself. The cause is that the realizer never asks the end points where the edge should stop, and never asks them to draw.

I'm giving `EndPoint` two hooks. `findIntersection(node, inner, outer, result)` defaults to the node's own outline intersection. `paint(g, node)` does nothing by default. Subclasses such as an icon port can then move the end out past an icon and draw it. `getSourceEnd` and `getTargetEnd` start from the raw path point and let the end point overwrite it, which covers the case where the line never leaves the node. The source uses p[0..3], and the target uses the last point and the one before it. `paint` then copies those ends into the first and last slots of its path array before drawing, so drawing and the reported ends agree. After the labels it calls `sourcePoint.paint` and `targetPoint.paint`. I assume `path()` always has at least two points and returns a fresh array each call, so overwriting entries is harmless. Both are worth a check.

Tests should cover two things. First, an icon port painted through `ViewPainter` shows beside the node, with the node fill still visible at its centre, and `getTargetEnd` lands at the expected x. Second, an edge from a top-level node to a child inside a group starts from the top-level node's outline and not its centre.